Screen view models send navigation through the effect dispatcher using calls named after "motion" and "motion flags". These names say nothing about what happens on screen. Closing the media viewer in multi mode, and similar calls elsewhere, should read as router navigation, so the intent is plain at each call site.

Right now `closeMediaViewer` runs inside `with(deps.effectDispatcher)`. In `SingleViewMode` it calls `closeRoute` with the `"MediaViewerRoute"` key. In every other mode it calls `runMotionFlag(flag = true)`. The KDoc calls this "sets the motion flag", but in practice it is a back navigation. The same pattern is used across the app: `runMotionFlag` stands for going back, `runMotion` for pushing a route, and `runMotionState` for showing a dialog. I'm moving the app to `deps.router` with `navigateBack`, `navigateTo` and `showDialog` so the call sites say what they do.

Here I change the receiver to `deps.router` and swap the import. The multi-mode branch becomes `navigateBack(animated = true)`, which keeps the `true` argument. The single-mode branch keeps `closeRoute` with the same key. I need to check that `closeRoute` resolves against the router receiver, and I should update the KDoc's "motion flag" wording too. The other view models get the same rename. A test should pin that multi mode triggers an animated back and single mode closes by key.